In the ID card validation method, the result variable is called `flag`, which says nothing about what it holds. Readers must trace the whole method to learn that it is the validity result. It should have a descriptive name, and behaviour must stay exactly the same.

`isValidIdCard` starts with a boolean set to false. It only overwrites it when the input is 18 characters long and the inner checks pass. In that case it sets it to whether `checkCode` matches `CHECK_CODES[sum % 11]` ignoring case. At the end it returns the boolean. The logic is fine; the problem is that `flag` is a generic name. Calling it `isValid` matches the method name and makes the return line self-explanatory. I keep the single-exit structure rather than swapping it for early returns. That keeps this a pure rename with no change in control flow.

The variable is local, so nothing outside the method is affected. Its three uses are the declaration, the assignment next to the check-code comparison and the return. The existing comments stay as they are, including the note that a null `idCard` throws NullPointerException. Existing tests should pass unchanged. Useful cases to pin down are a correct 18-digit number, a lowercase "x" check code, a wrong check code, and a 15-digit input returning false.